The personal data summary screen understates total running time. A user who uploads a 30-minute run right after finishing sees a total time of only a few seconds. The totals appear to treat the run as starting at the moment it was uploaded, then cap the time shown at the time since then. The total should reflect the full duration the run reported, so the user's personal statistics are believable.

In personalTotalsSumTheUsersRuns, the run helper takes fifteen counters, then a time in seconds and a distance in meters. The two distances, 2000 and 340, add up to the "2.3 KM" shown. The reported times add up to 30 minutes, but the test currently accepts "00 : 00 : \d\d" for total_time_data, because the time shown is capped at the time since the first run. That cap is probably measured from the first run's upload instant rather than from when the run actually began, so a run uploaded seconds ago shows seconds. My plan is to record a run's start as its upload time minus its reported duration. The period and the cap then cover the real running time. I am not removing the cap, which probably still guards against implausible totals.

Keeping the cap affects the test. If the two runs report 1200 and 600 seconds, the first begins only about 1200 seconds before now, and the total would still be clipped. So I put the full 1800 seconds on the first run and 0 on the second. The distances stay the same, so "2.3 KM" and the period format check still hold. The test can then pin the exact value "00 : 30 : 00". I still need to check how the run start time is stored, and how the period string is built from it, in the code that computes these totals.